Every place that opens the shared "SAVE_GAME" preferences passes a bare 0 as the mode. Readers have to know that 0 means private to see that Home, GameActivity, GameSettings and the tests share one file. I want the mode written as the named private constant everywhere so the intent is plain.

GameSettings calls getSharedPreferences("SAVE_GAME", 0) in two places. One is in onCreate, to set up save and editor. The other is inside the reset dialog, where a local SharedPreferences is opened before it is cleared. Home and GameActivity use the same literal, and so does the save() helper in HomeTest. The value 0 equals MODE_PRIVATE, so nothing changes at runtime. The point is readability, and being sure every caller says the same thing about one file. The comments already stress that Home and GameSettings share the file and its keys.

Inside the activities, MODE_PRIVATE resolves through Context without an import. HomeTest is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Since behaviour does not change, the existing tests covering reset and resume should pass as they are. The thing to confirm is that Home's resume visibility still reads the same file GameSettings clears.